The by-student correction screen cannot be opened with the student list handed to it. Opening correction for a student from the correction list should show that student's homework, for example "张三的练习", starting at their first question, with one page per answer picture. Today the student, question and answer-resource records cannot be carried into the screen that starts it, so teachers cannot reach per-student correction. These records should travel with the screen's launch so the view opens on the chosen student.

The correction entities are plain data holders. CorrectAnswerRes has a Long id, a set of String fields (q_id, stu_id, stu_hw_id, sort_order, resource_path, resource_id, resource_name, local_path), int fields such as resource_type, time, answer_flag and result_type, three booleans, and a float stu_score. None of them can be put into an Intent or Bundle. CheckHomeWorkActivity.start takes an ArrayList of CorrectStudentModel, and that probably wraps these entities. So the list, and the question and answer-resource records reachable from it, have to be Parcelable to go through the launch. Otherwise the activity cannot get its students. CorrectStudentEntity and CorrectQuestionEntity get the same treatment alongside this class. The wrapping model probably needs it as well, and I still need to check how it holds its children.

I am writing Parcelable by hand rather than using Serializable. It is the Android norm for Intent extras, and it lets me skip the transient isCurr flag that the other entities carry. The id is a nullable Long, so I use writeValue/readValue with Long's class loader. That keeps a null id from a record not yet saved. Strings pass null through writeString. Booleans go as bytes. The one hard rule is that the write order and the read order in the protected Parcel constructor must match field for field. If they differ, the fields come back silently shifted. describeContents returns 0, and CREATOR builds through that constructor.

A test should launch CheckHomeWorkActivity with one student and the stubbed server replies. It should check that the title reads "张三的练习", that the pager reaches two pages for the two answer pictures, and that "第1题" appears. A parcel round-trip of each entity should also confirm that every field survives, including a null id. Answer pictures need ordering by sortOrder, which is why FileModel becomes Comparable in the same effort.